The book-circle client's suspend calls have opaque one-letter names such as t and A, so the coroutine state classes that resume them are hard to read and to tie to what they do. Each should use a descriptive name that says which request it makes.

Today CircleLikeContinuation.invokeSuspend stores the result, sets the sign bit on label to mark a resume, and re-enters client.t with four nulls and itself. Its doc comment and inline comment also say only "t". On the client, that method is becoming postComment, which takes bookKey, chapterKey, paragraphKey and content. So the resume call and both comments have to follow, or the code will not compile. The four nulls plus the continuation still match postComment's four parameters. CircleRequestContinuation needs the same treatment for A becoming send.

I am renaming outright rather than keeping t as a forwarding alias, because an alias would keep the unclear name alive for no caller's benefit. The class is named CircleLikeContinuation yet drives postComment. That mismatch is unclear and needs a look before I decide whether to rename the class too.

Callers of t elsewhere probably need updating as well. A test should confirm that posting a comment still resumes correctly after suspension and returns the stored comment.